In the remote URL mapping table, removing or editing a row acts on the wrong entry once the table's view order differs from the underlying data order, for example after sorting. The action should work on the row the user actually selected, so mappings aren't silently lost or changed.

Right now doRemoveAction takes table.selectedRows and doEditAction takes table.selectedRow, then uses those numbers directly as indices into model.data. Those are view indices. When the table shows rows in a different order than the model holds them, the index points at a different bean. Remove then deletes an unrelated mapping, and edit opens the chooser for the wrong localFilePath. I'll pass each view index through table.convertRowIndexToModel before touching model.data. The remove loop already goes from the highest index down so the remaining indices stay valid. Converting first and sorting afterwards keeps that correct, because the sort has to happen on model indices, not view ones.

Converting inside the loop would not be an option. Once rows start disappearing, the view-to-model mapping can shift during the deletions. Edit assumes there is a selection, since the action is enabled only then, so a -1 index shouldn't come up. Other code that uses selection indices against the model probably needs the same check. A test should enable a sorter whose order differs from the data, select a row, and check that remove and edit act on the matching bean.